The SDK startup code no longer matches how the preloader and the SDK parameter helper are exposed, so the app does not build. Startup needs to call them the way they are now provided, without changing what startup does: same preload, same per-token protocol flag.

Right now the initializer calls preloadSdks through SdkPreloader.instance and reads QcpOemSdkParamsHelper.sdkUserToken as a property. The other call sites that change alongside this one all use getSdkUserToken(). So the helper probably exposes the token only through that getter, and SdkPreloader is probably reachable directly rather than through an instance. I will align both calls with that. I will not add compatibility shims to the helpers, because the rest of the codebase is moving to the getter form. Extra accessors would only leave two ways to read the same value.

The behaviour has to stay identical. The preference key is still the token plus "params_phone_config_switch_protocol_model", with default false. When the flag is off, protocolMode is 2. When it is on, protocolMode is 1. When the token is empty, the key falls back to the bare suffix, as before.

A test should pin down that protocolMode mapping for a given token, and that the preload still runs during initialization.